In the read-aloud color/size popup, a pen size at or near the smallest value never puts the size slider at its first position. It is always bumped to the second step. The slider should rest at step 0 for the smallest size, and the preview image should show that size.

In the linear-mapping branch, the step is computed as (selectedSize − SMALL) * 7 / (BIG − SMALL) with integer division. Any selected size that truncates to 0 is currently forced to 1 before sizeSeekBar.setProgress is called. So the smallest sizes are shown one notch too high, and the first slider position is never reached from this path. The comment states this on purpose, but it is the behaviour I want gone.

I'll keep step 0 and call updatePenSizeImage with PenSize.SMALL's size in that case. Setting progress to 0 may not fire a progress callback if the bar is already at 0, so the preview could otherwise go stale. That is probably why 1 was used, and it still needs a look in onProgressChanged. The comment must be updated to match. A test should check that selectedSize equal to SMALL gives progress 0 and the SMALL preview. It should also check that a size just above SMALL still gives 0.